TableView hides its failures. When SetData gets a list that is not a list of rows, the error is only printed, and whatever rows were parsed before it replace the old table. When SetStyleSheet names a packaged asset that cannot be opened, nothing happens at all. A table with a footer but no header also never shows its footer when it has a single row. Bad input should raise a visible block error, and footers should appear whenever a footer row exists.

SetData assigns a fresh ArrayList to DATAS before parsing, then fills it row by row. If a later element of the JSON is not an array, the JSONException is only printed. The component keeps a half-built table, and the blocks user never learns why. I will build the rows into a local list and assign it to DATAS only once parsing succeeds, so a failure leaves the previous data untouched. The exception becomes a YailRuntimeError tagged "SetData". In SetStyleSheet, the IOException from form.openAsset is caught by an empty block. That should raise a YailRuntimeError tagged "SetStyleSheet" instead.

The footer check is hasFoot & DATAS.size() > 1. That assumes the first row is always taken by the header. When hasHead is false, a single row should still be the footer row, so the threshold should be 1 with a header and 0 without. I still need to check whether the tbody loop already skips the last row when hasFoot is set, so the same row does not render twice.

Tests need a form whose openAsset serves table.css and throws FileNotFoundException for any other name. They should pin four things: a missing asset raises the error, bad data raises the error and keeps the old rows, a headless one-row table shows a tfoot, and a headed one-row table shows none.